The statistics plugin's H5 pages should be scoped to the logged-in user. The death-situation, payout-rate, daily death trend and monthly death trend pages should open with that user's organisation type, region ID and region type, so each user sees only their own area's figures.

Today job73 logs in as 13800000001 and checks only that the farm and pre-policy monthly pages carry userid=1001. Nothing checks what the other four statistics entries load. Those pages report by organisation and region, not by user, so a userid is not enough for them. They probably need the account's org type, region ID and region type in the query string. To pin that down I need an account whose profile actually holds those values. I plan to switch the test to 13800000020, expecting userid 1020, ouType 11, regionID 370100 and regionType 2. That fixture user probably still has to be added or checked in the stub server's store.

The test keeps the two userid checks, now with 1020. It then walks the four entries in a loop, going back to the menu and tapping each title in turn. For each one I assert with endsWith on "Server/" plus the page name plus the exact query. This fixes the path segment and the parameter order, and catches any stray extra parameter at the end. A plain contains check would miss the stray extra parameter.